The item-click listener for the freight template manager list uses throwaway parameter names (adapterview, i, l), so readers have to decode what each argument is. The parameters should read as the standard parent, view, position and id, matching the other click listeners being tidied, with behaviour left exactly as it is.

Today onItemClick takes (adapterview, view, i, l). It pulls a FreightTemplate from the adapter view at i. If getDefaultTemp() equals 1, it shows a toast and never opens the editor. Otherwise it launches FreightTemplateActivity with activity.adapter.getTemplate(i) under request code 0x1051. The logic is fine. The names are the problem, because "i" and "l" hide that one is the row position and the other is the row id. I am renaming them to the Android convention of parent, view, position and id, and updating both uses of the position so the lookup and the launch still use the same index.

I could also merge the two template lookups into one, since they read the same row. That would be a behaviour-adjacent change, though, so I am keeping this pass to names only. The same renaming is going on in sibling listeners. A test should confirm that a default template still only toasts and that a non-default row opens the editor with 0x1051.